The Nikon and Canon EOS camera drivers each keep their own live-view flag and each repeat the same steps when live view is switched: tell the listener it started or stopped, and begin fetching frames when it starts. These copies can drift apart. The behaviour should live in one shared place so both cameras act the same.

Today NikonCamera and EosCamera each declare a private volatile liveView flag. Their setLiveView methods send the vendor command: START_LIVE_VIEW or END_LIVE_VIEW in a transaction for Nikon, a write to EOS_EVF_OUTPUT_DEVICE for EOS. After that, each sets the flag, calls onLiveViewStarted and the first fetchFrame when enabling, or calls onLiveViewStopped when disabling. The only real differences are the vendor command and how the work is scheduled. The frame readers differ too, since Nikon reads a header before the JPEG and EOS reads size and type words, but both begin by checking liveView. I plan to move the flag into PtpCamera as a protected volatile field, add an abstract fetchFrame there, and add a shared liveViewSwitched(enabled) that holds the common steps.

A single base implementation of setLiveView would not work, because Nikon wraps its work in whenReady and EOS uses queue. So each subclass keeps its own command and scheduling and calls liveViewSwitched at the end. Both fetchFrame methods become protected overrides. The flag stays volatile because it is read inside scheduled work. A test should check three things for both cameras: enabling notifies the listener once and starts frame fetching, disabling notifies stop, and a frame fetch still queued after stop does nothing. While I am in PtpCamera, TYPE_RESPONSE looks unused and can probably go, but I still need to check for any other callers before removing it.